The train module service has fallen out of step with the helpers and SDKs it depends on: the railway and SydeTo SDKs, the auth-guide notification manager, the ticket helper, the time manager and the railway data owner. Its calls use names and shapes those collaborators no longer offer, so the module stops building or stops doing its job. The service should go back to driving them correctly. That covers the GT-offline 12306 authorization notice, ROM compatibility routing, availability and bind checks, enabling and disabling each SDK, shielding, and clearing data when a switch is turned off.

The service speaks to its collaborators in a vocabulary they probably no longer use. It calls RailwaySdk.isAvailable/isBound/setEnabled/setShieldState and the matching SydeToSdk methods. It decides ROM routing through AssistantDeviceUtils.isRomVersionAtLeast/AtMost and clears railway data through RailwayInit. It gates the GT-offline notice on AuthGuideNotificationManager.isNeedNotify(openId), and it syncs TimeManager with network time and zone. My job is to move every call to the API that exists now. The surrounding logic stays as it is.

The GT-offline notice needs the most care. Today, on the offline-notify action, the service asks isNeedNotify(openId), clears the flag and calls TrainAuthHelper.checkAuthorization. The flag itself is set during startup to whether lastOpenAppVersion is below 121350. TrainAuthHelper now hands the per-account decision to sendGtOfflineNotification(openId), so the flag here becomes a plain one-shot "send it now" switch with no openId. I read it with isSendItNowGtOfflineNotify, clear it with setIsSendItNowGtOfflineNotify(false) before calling checkAuthorization, and set it in the startup path from the same version comparison. Clearing before the call keeps a second broadcast from firing it twice. A case to think about is a broadcast that arrives while nobody is signed in. checkAuthorization logs and returns on an empty openId, yet the flag is already gone, so that notice is lost for this run. I want to confirm that is acceptable rather than assume it.

ROM routing moves to SydeToSdk.getRomSupportType(context, romVersion). The old "at least" branch becomes type 1, and the nested "at most" branch, reached only when the railway switch is on, becomes type 3. I don't know what other values mean, probably a middle band. Any type other than 1 falls into the else path, so I check it against the SDK's definition. I also call it twice instead of caching it. That is harmless if it is pure, but worth a look.

The rest are mostly renames: isRailwayAvailable/isRailwayBind, isSydeToAvailable/isSydeToBound, enableRailway, enableSydeTo, setBusinessState(1) for shielding. When the railway switch goes off, data clearing now belongs to RailwayController, so I need its import. I leave RailwayInit.disable where it is, and SydeToManager keeps its own clearData. Two calls I can't treat as pure renames. First, TimeManager no longer takes network time and zone. It wants the network state, so I pass NetUtils.isMonetConnected and isWifiConnected. The first name is unclear and I need to verify it is the mobile-data check. Second, getFormatSeatOrGateInfo now delegates to TrainTicketHelper.joinPassengerNames. The interface name and the helper name point at different things, so I have to check what callers of getFormatSeatOrGateInfo expect before settling on it.

I could have added adapter methods under the old names in each SDK instead. That would keep stale names alive in several places and hide changes in meaning, such as the openId disappearing from the notify check. Updating the single caller is smaller and more honest.

Tests should cover these cases. The offline-notify action triggers checkAuthorization only while the flag is set, and it clears the flag. The flag follows the lastOpenAppVersion < 121350 comparison. ROM types 1 and 3 reach the case3 and case5 paths. Turning a switch off disables the SDK and clears data through RailwayController or SydeToManager. The availability-and-bind checks return true only when both halves are true.